The UI update task for the compress-photo screen is hard to read because its local names say nothing. The constructor parameter is a bare `i`, the string appended after the photo count is `str`, and the per-label size values in the total-size loops are `parseDouble` and `parseDouble2`. Anyone who touches the photo-count or total-size logic has to work out what each variable holds. I want these locals and the parameter to have names that describe what they contain. Behaviour must stay exactly the same: same text, same totals, same formatting. The renaming is part of a wider readability cleanup across the related UI classes.

The task's constructor stores an int into the `type` field. That int decides which branch `run()` takes on the `CompressPhotoActivity`. Two branches do matching work. Each writes the photo count as the size of `MyApplication.originalBitmaps` followed by " Photo" or " Photos". Each then resets `totalSizeMb` to zero and walks `MyApplication.photoNames`. A label ending in "MB" is parsed directly. A label ending in "KB" is parsed and divided by 1024. Any other label is skipped with `continue`. After each counted entry the running total is written with `"%.2f"`.

The logic itself is fine. The problem is the names. `i` hides that the parameter is the branch selector. `str` is only ever a pluralisation suffix. `parseDouble` shares its name with the method it is assigned from, and in the same loop you read `double parseDouble` next to `Double.parseDouble(...)`. That is confusing. `parseDouble2` differs from the first only by its number, though the second branch did not need a different name from the first.

I'll rename the parameter to `type` so it matches the field it fills. `this.type = type` is unambiguous in Java. The `str` local becomes `suffix`. Both loop variables become `sizeMb`, since after the KB division the value is always in megabytes. I considered pulling the two duplicated loops into one helper, and the comment "Same total-size calculation as case 0" invites that. I'm not doing it here. The two copies are not textually identical in the surrounding code, and the one that is commented updates the label only inside the loop, so any leftover text survives when nothing matches. Folding them together is a behavioural refactor worth its own review, and this change should stay a pure rename.

Scope is the main thing to check. `suffix` is declared once at the top of `run()` and assigned in several switch branches, just as `str` was, so it needs one declaration and every use renamed. The two `sizeMb` variables each sit inside their own for-loop body, so using the same name twice causes no shadowing or redeclaration error. The local `int type = this.type;` in `run()` already exists. The constructor parameter `type` lives in a different method, so nothing clashes. The `sizeLabel` loop variable and the activity's `totalSizeMb` field keep their names.

The sibling classes get the same treatment for consistency. `ResizeUiUpdater` gets `action` and `sizeMb`. `CompressPhotoPickerListener` gets its `type` parameter. `PdfItemClickListener` gets `position`, and its comment that spoke of "position i" needs rewording. Other readers of these classes call only the constructors by position, so callers need no changes, though a compile of the whole module would confirm that.

No behaviour should move, so tests should pin down that the output stays the same. For one bitmap the count reads "1 Photo", and for several it reads "N Photos". Labels "512KB" and "1.5MB" together give "Total Size :- 2.00 MB". A label with neither suffix is ignored. A malformed number still throws NumberFormatException. Running these before and after the rename should give identical results.